Scanning a QRIS code whose amount, fixed tip, or percentage tip field is not a valid number crashes the scan screen. It happens when the value is malformed or in an unexpected format. Instead, the screen should stay open and leave that field empty so the user can type it in. The valid parts of the code should still fill in as they do today. A payment screen should not go down because of one bad field in a third-party QR code.

After parsing the QR, ScanQRISActivity reads string values from qrFields and turns three of them into whole numbers with Double.valueOf(...).intValue(): transaction_amount, fixed_tip_amount and percentage_tip_amount. The only guard is a null check, plus an empty check for the amount. If a string is present but not numeric, for example stray characters or a locale-style comma, Double.valueOf throws NumberFormatException. Nothing catches it, so the whole screen fails while it is being filled in.

I'll wrap each conversion in its own try/catch for NumberFormatException and leave the field blank when conversion fails. Three separate small guards are better than one big try around the whole fill-in block. A bad amount should not stop the tip section from being shown, and a bad tip should not undo the amount. I also keep tipInput.setEnabled and tipPercentInput.setEnabled outside the try. That way the enable/disable rules and the konterLayout1/konterLayout2 visibility still follow tipIndicator even when the number is unreadable. A FIXED_TIP code with a garbage value then leaves a disabled, empty tip field. That is awkward, but it does not crash, and any stricter fix belongs in a separate change. Validating upstream in the QR parser would be cleaner, but it touches other code, and this is the point where the crash happens.

A test should feed qrFields with a non-numeric transaction_amount and non-numeric tip values. It should check that the activity survives, the affected inputs stay empty, and the tip layouts still appear. It should also confirm that valid values such as "15000.00" still show as "15000".